The loading-dialog helpers on DialogUtil are being renamed to showLoadingDialog and dismissLoadingDialog. Every caller still uses the old names, showLoading and dismissLoading. The enroll-cancel flow in this fragment and the other screens need to move to the new names so the project keeps compiling and the dialogs keep working as before.

In cancelApplyJob the fragment calls DialogUtil.showLoading with activityContext, false and "请稍等...". It then starts the work through AppUtils.runInBackground and closes the dialog with DialogUtil.dismissLoading(handler) in the finally block. Because of that finally, the dialog closes on success and on exception alike. The helper is taking the more explicit names showLoadingDialog and dismissLoadingDialog. I'm renaming the call sites rather than keeping old aliases, so there is a single spelling across the codebase.

This is a pure rename. The arguments stay the same: context, the non-cancelable flag, the message, and the handler used for dismissal. The finally placement also stays, so the behaviour does not change. The same swap is needed in the other activities that use the pair, including the resume, experience, authentication and group-send screens. I still need to search for any remaining callers. Compiling the project is the main check. A quick manual pass should confirm that cancelling an enrollment still shows the dialog and then dismisses it.